The map plugin misbehaves in three ways. When GPS is off, the "please open GPS" dialog is created and shown from whatever thread the plugin call runs on, which is not guaranteed to be the UI thread and can crash or fail. When Baidu Map is not installed, the JavaScript error callback gets a numeric resource ID instead of the readable "install Baidu Map" message. And the location lookup reports its result through the shared callback field, so a result can go to the wrong caller. Each call should get its own correct, readable result.

In `execute`, when `CommonUtils.isGpsOpened` returns false, the plugin lazily builds `permissionDialog` through `DialogUtil.creatNeedOpenGpsDialog` and calls `show()` inline. Cordova can invoke `execute` off the main thread, and Android dialogs have to be created and shown on the UI thread. I'll move both the lazy creation and the `isShowing`/`show` check into `cordova.getActivity().runOnUiThread`. Keeping the null check inside the runnable means all reads and writes of `permissionDialog` happen on one thread. The method still returns false right away, so the caller's behaviour when GPS is off stays the same.

The two Baidu Map `catch` blocks call `mCallbackContext.error(R.string.tips_baidumap_fail)`. That passes an int, so Cordova probably picks the numeric `error` overload, and the web side receives a bare number instead of the message. I'll resolve the string first with `activity.getString(...)`. The location branches already do this with `cordova.getActivity().getString`. `activity` is assigned from `cordova.getActivity()` at the top of `execute`, so it is set by the time these blocks run.

In the asynchronous location-result handler, success and both failure paths write to `mCallbackContext`. That field is shared plugin state, and any later `execute` call can overwrite it before the asynchronous result arrives. The callback would then answer the wrong JavaScript request, and the original caller would never hear back. The handler should close over the `callbackContext` parameter of the current call instead. I still need to check that this variable is final or effectively final at that point in the method. I'll keep the null guards; they cost nothing. Other uses of `mCallbackContext` elsewhere in the file stay as they are for now, and their lifetimes deserve a separate look.

For tests: call the plugin from a background thread with GPS disabled and check that the dialog appears and nothing crashes. With Baidu Map absent, the error payload should be the localized string, not a number. Start two overlapping location requests and confirm each callback receives exactly its own result.